The rate dialog's star animation and touch handling depend on helper classes with meaningless names (t2.o_2, i7.i_2) in unrelated packages. These helpers belong with the rating code and need descriptive names so the dialog can be read and maintained without hunting for them.

Right now RateDialog starts a forward ValueAnimator running 0 to 5 over 700 ms. It attaches o_2 with kind 2 as the update listener and RatingAnimatorListener with kind 1. It also installs i7.i_2 with kind 1 as the rating bar's touch listener. RatingAnimatorListener does the same for the reverse run, using o_2 with kind 3. Both helpers only serve the rating dialog, yet they sit in t2 and i7 and have to import app.rating types back. I'll move them into app.rating as RatingAnimatorUpdateListener and RatingBarTouchListener.

I'm keeping the kind/owner constructor shape rather than splitting the update listener into two classes, so behaviour stays identical and each call site only needs its type name changed. I need to drop the t2.o_2 imports in RateDialog and RatingAnimatorListener. Other references to o_2 or i_2 elsewhere still need checking. A test should confirm that the stars still animate both ways and that a touch stops the animation.